The physical-card shipping form reads the shipping address through field names that the PhysicalCardShipping model does not use. The phone code, phone number, first address line and second address line are read under the wrong names. Every other piece of the form already works with the model's real fields: the per-field text callbacks, the country and phone pickers, the state picker and the validator. The form should show and edit these four values directly from the model. That way, what the user sees is exactly what gets saved and validated.

Inside the form-building code in PhysicalCardScreens, four fields are read by names the model doesn't have. They are shipping.phoneCode, shipping.phone, shipping.address and shipping.addressExtra. The PhysicalCardShipping model, as ShippingStep, CountryPickedCallback and StatePairCallback construct it, uses phoneCountryCode, phoneNumber, addressLine1 and addressLine2. ShippingFormValidator now reads value.country rather than countryCode, so the rest of the form has already moved to these names. The rendering code still reads the old ones, and that is the mismatch I need to close.

I'm going to simply read the model's own fields. The alternative the code hints at is keeping parallel accessors or local mirrors under the old names, and I'd rather not. ShippingStep already builds its copies from phoneCountryCode, phoneNumber, addressLine1 and addressLine2. CountryPickedCallback writes the dialling code into phoneCountryCode. A mirror would just add a second place for the values to drift apart. The phone label logic stays the same. If the code is blank it shows the "select area code" prompt, otherwise it shows the code after the "+". It now reads the value the picker actually stores. I'm leaving the ShippingField keys (PhoneCode, Phone, Address, AddressExtra) as they are, since they only key the error map and don't need to match model field names.

Other readers of these old names still need a look, such as any submit or review screen, in case they rely on them too. A test should fill a PhysicalCardShipping and check a few things. The phone label should show "+" plus phoneCountryCode, and the blank prompt when it's empty. The phone, address and extra-address items should show phoneNumber, addressLine1 and addressLine2. Typing into each one should go through ShippingStep kinds 3, 7 and 8 and change only the matching field.